On the daily cost list, if I search for a project, reopen one of its drafts, move it to another project and save it, the list comes back still filtered to the old project. The search box is empty, yet the moved draft doesn't appear. Saving should reset the list fully, so the draft shows under its new project.

CostActivity has two EventBus refresh handlers. Both dismiss any open chooser, set mIsRefresh so the list reloads on the next resume, and blank keyWord and the query box. Only onEventRefresh(RefreshEventBean) also clears mSearchProjectId. The other handler leaves the id in place. That is probably the one the edit screen posts after keeping a draft. So on resume the reload still filters by the previously searched project while the search text shows nothing. A draft moved to a different project silently drops out of view.

The fix is to clear mSearchProjectId in the second handler too, and reword the comment above onEventRefresh so it says both handlers clear the project filter. I could instead merge the two handlers or make the reload ignore the filter. But matching the existing handler keeps the change small, and the two stay consistent. The test should search for one project, open its saved draft on the relevant tab, pick a different project, tap 暂存, let the edit screen finish, then pause and resume the list. It should assert the row appears under the new project name.